In the A/H list, the selected-row highlight is wrong. Tapping a row to open the H-stock leaves earlier taps still highlighted. Because rows are recycled, the highlight also turns up on rows that scroll into view. Separately, if a page of data arrives while the list is scrolling or flinging, the list is left thinking it is still loading, and item clicks stay blocked. At most one row should be highlighted, recycled rows should come back clean, and a page dropped mid-scroll should not leave the list stuck in the loading state.

Today the row click listener marks its layout_line selected and never clears anything. So each tapped row keeps its highlight, and the adapter's convert step never resets that state on a recycled view. The stale selection follows the view to whatever item it is rebound to. My fix is to keep a reference to the currently selected line view. On click I deselect the old one, then select the new one, and in convert I reset layout_line to unselected. I thought about storing the selected position and re-applying it in convert instead. That would keep the highlight on the right item across recycling, but it needs position bookkeeping against mLoadStartPos, which moves as pages load. The simpler version accepts that scrolling a selected row off and back drops its highlight. A held view reference that has since been recycled just gets deselected harmlessly.

In the data-arrival path, a page that lands while mScrollState is not SCROLL_STATE_IDLE is dropped and the method returns before showLoading(false) runs. The loading flag stays set, and if it gates item clicks, the list stays blocked. I want loading cleared in both branches and the comment updated to match. SyncHVListView has the same pattern and gets the same fix. Tests should check that only one row is highlighted after two taps, that a recycled row binds unselected, and that loading is cleared after a mid-fling page arrives.